The list-item click handler on the food ordering screen works, but it is hard to read. The static lists that hold the argument types for each "=" comparison are named as if they were switch cases, and the Swiggy one carries the misspelling "siggy". Each comparison also copies the same equality primitive into its own throwaway local, and the sanitized title sits in a vague local named `title1`. I want the names to say what these things are, and the redundant locals gone. What each title opens must stay exactly the same.

Today the handler sanitizes position, title, subtitle and image. Only the sanitized title is kept, in `title1`. It then runs a chain of comparisons in item order: Swiggy, Zomato, Uber Eats, Foodpanda, Fasos, Dominos. Each step first checks whether the title is a `Package`. If so, it signals the "not bound in the current context" runtime error. Otherwise it calls `runtime.callYailPrimitive` with `runtime.yail$Mnequal$Qu`, a two-element list of the title and the item's display string, a per-item `PairWithPosition`, and "=". The first match calls `OpenCustomTab` on the matching component. If nothing matches, `Values.empty` is returned.

The readability problem is mostly naming. Constants such as `DOMINOS_CASE` and `ZOMATO_CASE` are the (any any) argument-type lists for the "=" primitive, one per comparison. The comment above them already says so, but "CASE" suggests a switch or case label. `SIGGY_CASE` repeats the misspelling of Swiggy. Each branch also stores `runtime.yail$Mnequal$Qu` in a `ModuleMethod` local (`swiggyEquals`, `zomatoEquals` and so on) that is used exactly once, a few lines later after the unbound check, which adds nesting noise without meaning. `title1` is declared and assigned on two lines and tells the reader nothing about what it holds.

I plan to rename the six type-list constants, both their declarations and their assignments in the static initializer, so the names say they are the argument types for the equality check. The Swiggy one gets the correct spelling. I'll pass `runtime.yail$Mnequal$Qu` straight into each `callYailPrimitive` call and drop the aliases. I'll also rename `title1` to `sanitizedTitle` and collapse its declaration into one line. I considered flattening the nested if/else chain, or factoring the repeated unbound-variable check into a helper. That would be a real restructuring, and it risks changing the order or the number of error signals, so I'm keeping the control flow exactly as it is.

I'm deliberately leaving the `SIGGY` symbol and its "siggy" string alone. That symbol is passed to `callComponentMethod`, so it probably has to match the component's actual name on the form. Renaming the string would break the lookup, and renaming only the Java field would leave the field and its value out of step. Only the type-list constant gets the corrected spelling.

There is one subtle spot. In the final Dominos branch the code reassigns the title variable itself to the runtime error's result instead of using a separate local. After the rename that reassignment targets `sanitizedTitle`, and it still happens only inside the `Package` check. Nothing reads the variable after that branch, so the behavior is unchanged. I also need to make sure nothing else in the file refers to the old constant names. Every use has to move together or the file won't compile. The `PairWithPosition` contents, with their file path and position numbers, stay as they are.

Since this is meant to change no behavior, a test should pin the current behavior down. Each of the six display strings should open exactly one custom tab, on the right component: "Order Food on Swiggy" on `SIGGY`, "Order Food on Dominos" on `DOMINOS`, and so on. A title that matches none of them should return `Values.empty` and call nothing. The static initializer should still build all six type lists without error.